Several generated JSP page classes carry casts that do nothing: request.getAttribute("licenseDest") is cast to Object before printing, and a BodyContent is cast to BodyContent before setBodyContent. These add noise and compiler warnings. Drop the redundant casts without changing page output.

In __waitevent, request.getAttribute("licenseDest") already returns Object, so the (Object) cast before out.print changes nothing. The overload picked is still print(Object), which prints String.valueOf of its argument. A missing attribute still gives href="null", as the nearby comment says. The same holds for the rawTextTag path. content is declared as BodyContent, the value pageContext.pushBody() returns, so casting it to BodyContent for setBodyContent is redundant. The (ByteWriter) cast next to it is a real narrowing and has to stay. I leave the overload resolution and the null behaviour as they are and only remove the casts that do nothing.

The same two patterns appear in the sibling page classes, such as __sqlreusefullsql, __exportschedule and __globalawrreport. They should get the same cleanup so the pages stay consistent. A test should check that the rendered script is byte-for-byte the same with licenseDest present and with it absent, where it still prints null. It should also check that the buffered body path still calls setBodyContent and doInitBody when doStartTag returns EVAL_BODY_BUFFERED.